The HTTP helper has several problems that show up in normal use. A single UTF-8 form post permanently changes the content type used by every later form post and multipart text field. When the server returns a body that doesn't match the expected type, the app gets no failure callback. Unsuccessful responses leave their bodies open. And once the cookie or login token is cleared, for example on logout, the old value keeps being sent on later requests. Each of these should behave predictably and independently, so that one call or a past session doesn't affect later requests.

Right now postForUTF8 assigns a new value to the static FORM media type and then calls postRequest. Because FORM is shared, every later ordinary form post and multipart text field carries "charset=UTF-8" from then on, and which one you get depends on whether that method ran before. I would rather leave FORM untouched and have postForUTF8 build its own RequestBody with the UTF-8 form type. It can use getParamsByMap(params) and setHeaders(headersParams), then send through deliveryResponse. Setting FORM and restoring it afterwards is the other option, but it is racy when requests run at the same time. Building the body locally keeps the change contained. I still need to check that postRequest adds nothing beyond headers and the body, such as a tag or logging, that this path would then miss.

In the response handler, mGson.fromJson runs unguarded inside onResponse. A malformed or mismatched body throws JsonParseException, and the callback never hears about it. Catching that exception and routing it to onSendFailureMessage, wrapped in an IOException, fits the existing failure signature. Only JsonParseException is caught, so other exceptions from the callback itself still propagate. On the non-successful branch, onSendErrorMessage is called but the body is never closed. I'll close it there the same way the success branch does. The success path already closes the body after reading it, so only the error branch needs the close added.

The header setup in getmInstance only ever puts values into headersParams. When Constants.cookie or the stored loginToken becomes empty, the stale entry stays. Removing the key in each else branch fixes that. The APPCODE override comes after and still overwrites Authorization when it is present. I should check whether anything else writes those keys into headersParams.

Tests should cover several cases. A plain form post after postForUTF8 should still use the original FORM type. A body that fails to parse should reach onFailure instead of being lost. An error response should close its body. After the cookie and loginToken are cleared, the next request should carry neither header, unless APPCODE is set, in which case Authorization should hold that value.